The code is cluttered with casts to float that do nothing, such as casting values that are probably already float and writing float constants as cast doubles. They make the fade timing in the star labels and similar arithmetic harder to read. This cleanup should leave behaviour exactly the same.

In the star's label fade-in code, each stage works out how long ago the star was by taking its distance and subtracting a fixed offset: 5, 5.5, 6 or 6.5. If the result is below zero, the method returns early. The distance is read through getDistance() or the distance field and then cast with (float). If that value is already float, the cast is just noise. If it were double, dropping the cast would fail to compile, so the compiler checks this for me. If it were an integer type, subtracting a float literal would widen it to float anyway, so the result is the same. The roundDistance line uses Math.ceil and keeps its int cast, which is needed.

I am doing the same sweep in the other classes. That means the sound volume scaling, replacing the constants written as (float) 0.12 and ((float) -0.2) with the 0.12f and -0.2f literals, and removing casts around expressions that are already float. A test should confirm the fade stages still return early for distances below their offsets and still produce the same amt values.